The default-tip row in the preferences screen is never usable. It only appears when tipping exists but is not available, which is exactly the case where there are no amounts to pick. Even when opened, the default tip picker dialog gets nothing from the account screen's component to style or fill itself. The row should show when tipping is on and configured, and the dialog should open with the tenant's tip amounts and styling.

UserTipPresenter.isDefaultTipVisible returns hasTipping() && !isTippingAvailable(). That inverts the intent, so the row shows only when there is nothing to choose and hides when amounts exist. The fix in the presenter is to drop the negation. Once the row can show, the SetDefaultTipAmountDialog it opens has to be injected. The screens in this area cast their component to an injector type and expect to find the method on AccountInjection. That interface does not yet extend OrderInjector, so the dialog's cast would probably fail or find nothing. I'll make AccountInjection extend OrderInjector and add a default inject(SetDefaultTipAmountDialog). It sets uiDecorator from templatedUiStylerProvider, helper from tenantSettingsRepositoryProvider, and a TipManager built from storageHelperProvider and tenantSettingsRepositoryProvider. That is the same way TipManager is built for the preferences fragment, rather than a shared instance.

I still need to check that OrderInjector declares only this inject signature. If it declares more, AccountInjection would have to provide defaults for those too, or whatever implements it would stop compiling. A test should open preferences with tipping enabled and configured, and assert that the default-tip row is visible. It should then open the dialog and check that its picker lists the configured amounts. A second case with tipping off or unconfigured should check that the row stays hidden.